When the billing database can't be reached, migrateGlobalOrderBill still runs through every day in its range, migrating nothing for the failed days, and ends as if it succeeded. The run should instead stop at the first failing day and exit non-zero, so operators notice the gaps.

Today getGlobalOrderBills wraps its whole body, including getting the connection, in a catch of Exception that does nothing. A failed day therefore returns an empty or partial list, and the caller's loop carries on to the next date. This means a database outage looks exactly like a day with no bills. The fix is to rethrow in that catch. Because Java's precise rethrow lets a caught Exception pass on as only the checked types the try can throw, I expect declaring SQLException on the method to be enough. The finally block that closes the connection stays as it is, so cleanup still happens. The callers now have to handle or declare SQLException. That path probably needs a look to make sure the exception reaches the program's exit code and isn't logged and swallowed one level up.

For the test, I'd point the tool at an unreachable database port, for example by rewriting the port in db.conf. Then I'd run it over two days and check that it never prints its "finished" total and exits with status 1.